The order-related web-view bridge handlers start child screens for a result using bare integers such as 12 and 1117 for the request codes. Nothing links these numbers to the code that checks them when the result comes back, so a mismatch or collision is easy to introduce and hard to spot. We want each request code used by the goods-order list to be a named value owned by the screen that handles the result, so readers can see where the result is consumed.

In the goods-order list model, three bridge handlers start activities for a result. The order-detail handler opens the default web view with 12. The pay handler opens the order-pay screen with 12. The "h5_pingjia" evaluation handler opens the default web view with 1117. These are bare literals, and the only link to whatever reacts to them is the number itself. The same 1117 appears in the order-detail and shop-search models for the same evaluation flow, and other models use 1115, 1118 and 11. Keeping these in sync by hand is fragile.

I want to name each code after the activity whose onActivityResult branches on it. Code 12 means "refresh the order list on return", so it belongs to MyOrderActivity as REQUEST_REFRESH. The evaluation code belongs to DefaultWebViewActivity as REQUEST_PINGJIA, which the other evaluation handlers can share. I could put one shared constants class in the models instead, but that would again separate each code from its consumer. That class is the thing I am trying to get away from.

The numeric values must stay exactly the same: 12 for REQUEST_REFRESH and 1117 for REQUEST_PINGJIA. Any onActivityResult that still compares against the literals needs a look, and should switch to the constants too. This file needs imports for MyOrderActivity and DefaultWebViewActivity. A test should check that paying or opening detail from this list still triggers the list refresh on return, and that finishing an evaluation still takes the 1117 path. It should also check that no two constants that one activity receives share a value.